In the comment adapter's bind method, the names are confusing. The Comment model object is called comment1, and a String holding the review text is called comment. This makes the bind logic hard to read and easy to get wrong. Rename them so the model is the comment and the text has a name that says it is text. The rows must keep showing exactly what they show now.

Right now onBindViewHolder fetches SalonCommentsFragment.comments.get(position) into comment1. It declares a String named comment that receives either getEmployeeRateComments or getCompanyRateComments. The choice depends on SalonProfileTabFragment.isSpecialist, and the matching rate is picked the same way. A reader seeing comment.getUserName() later would reasonably expect the model, but comment is the text. That is the whole problem: naming, not behaviour. I'll call the model comment and the text commentText. Every use of both has to move together: the two branches, the null check that clears descriptxt, and the two getUserName calls. Nothing else in the method should change. The empty-name fallback label, the rating bar and the Picasso load all stay as they are.

This is a rename only, so I'm keeping the control flow intact. The null check still blanks recycled rows. getUserName is still assumed non-null. A test should bind rows with the flag both true and false, with a null text and an empty user name. It should assert that the text, rating and label are unchanged. The similar renames going on in the other adapters follow the same intent.